Paging through product search results gives inconsistent pages. If the user edits the search box after a search, the next scroll to the bottom loads page N+1 of the new text, and mixes it into the old list. A quick repeat scroll can also fire a second request while one is in flight. A failed load-more permanently skips a page. Later pages should always continue the original query, in order, with no gaps.

Right now `requestData` reads the query from `mSearchEditText` every time it sends, for first pages and load-more pages alike. So page 2 is requested for whatever text is in the field at scroll time, and those results get appended to a list built from another query. The fix is to capture the trimmed text in a field when a first-page search starts, in the branch where `loadMore` is false. Later pages reuse that stored value. I considered disabling editing while results are shown, but that would fight the TextWatcher flow.

Two paging bugs sit next to this. `onScrolledToBottom` bumps `page` and calls `requestData` even while `isLoading` is set, so repeated bottom hits can skip or duplicate pages. It should return early while a request is running. In the error branch of the response handler, a failed load-more leaves `page` already incremented, so a retry fetches the page after the one that failed. It should decrement when `loadMore` is true. I'm relying on the shared resets after the branch to clear `isLoading` on both outcomes. Tests should check three things. A load-more after the text changes still sends the original query. A second scroll during loading sends nothing. After a failed load-more, the retry asks for the same page.